Several small helpers store a value in a throwaway local variable only to return it on the next line. Examples are the screen width and height getters and the timestamp formatter. This adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour left unchanged.

Right now getScreenWidth reads the display metrics from the activity's resources, copies widthPixels into w_screen and returns that. getScreenHeight does the same with heightPixels and h_screen, plus a stray blank line. The locals add nothing: no conversion, no branch, no logging. The cleanest fix is to return dm.widthPixels and dm.heightPixels directly. I am keeping the DisplayMetrics local because it is read once and keeps each line short. Chaining the whole expression would work too, but it reads worse. The comment about widthPixels tracking orientation still applies, so it stays.

The same "assign then return" pattern shows up in gotoTimes in the API class, so I am inlining the formatted string there in the same pass. Nothing outside these method bodies should need to change, because signatures and return values are untouched. A test only needs to confirm that the width and height getters still return the current metrics, including after rotation, and that gotoTimes produces the same "yyyy-MM-dd HH:mm:ss" string as before.